The share-with-cover callbacks in ColumnDetailView type their animation parameter with `vr`, a name whose meaning is unclear. Other pages that load a cover bitmap before sharing are moving to Glide's own `GlideAnimation` type. These two callbacks should do the same, so the view reads and builds consistently with them. Sharing a column or collage subscription should behave exactly as it does now: load the small cover, then hand the bitmap and URL to the share call.

In ColumnDetailView, two share paths each pass an anonymous `ImageLoadCallback` to `GlideImageLoader.getInstance().loadRelativeBitmap(context, url, 4, ...)`. In both, `onResourceReady(Object, vr)` casts the resource to `Bitmap` and forwards it to a local `onBitmapReady(Bitmap, vr<? super Bitmap>)`. The first path then calls `ShareUtil.shareCollageSubscribe` with the cover-min URL. The second calls `shareDetail`. The problem is only the parameter type. `vr` says nothing about what it is, and the matching pages (MyCollagePage, CardPage, CoursePage, PayStatusPage, IdentityVerifyPage, ResourceSelectAdapter) are all switching to `com.bumptech.glide.request.animation.GlideAnimation`.

I'll import `GlideAnimation` and use it in both `onResourceReady` overrides (raw) and both `onBitmapReady` helpers (`GlideAnimation<? super Bitmap>`). Passing the raw value into the generic helper is an unchecked conversion, which is acceptable here. Several of the other pages also swap `wh` for `SimpleTarget`. This file doesn't need that, because it already uses `ImageLoadCallback`, which I keep. The `@Override` only compiles if `ImageLoadCallback` declares `onResourceReady` with a `GlideAnimation` parameter, so I still need to check that interface and change it along with this file if needed. I also need to search the file for any leftover `vr` import and remove it.

Nothing about behaviour changes. The cast to `Bitmap` still assumes the loader delivers a bitmap. The check is that the file compiles. Sharing from a column detail should still reach `shareCollageSubscribe` or `shareDetail` with the loaded bitmap and its URL.